The click listener checks its captured adapter and item with an unclear helper, `yb.c_2.j`, and the name says nothing about what the call does. Replace it with the standard Kotlin null-check for parameters, as other classes are also doing. The code should read clearly, and click behaviour must not change.

Right now `ItemClickListener.onClick` passes the captured `this$0` adapter and the `$data` item through `yb.c_2.j`, each with its label string. The comment says both values are checked on every click, even when `$canNavigate` then makes the click do nothing. A reader can't tell from `yb.c_2.j` what it does. From how it is used, it is probably the null check on a named parameter. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says that outright and takes the same pair of value and name. So I'll swap both calls, keep the labels "this$0" and "$data", and add the import. I won't drop the checks or move them inside the `$canNavigate` branch, because that would change when a null is caught.

The same swap is happening in many other classes: DiffItem `applyChange` methods, listeners, mappers and constructors. Some of those import `yb.c_2`; this file calls it fully qualified, so there is no import to take out. Before removing `c_2` itself, I still need to check that no caller remains, and that `Intrinsics` is on the classpath. A test should fire a click with the flag both true and false and confirm the callback runs only when it is true. It should also confirm that the checks on the adapter and item still run, and with the same labels, on every click.